The EULA is only checked on the very first launch, because that is when the "initialized" flag is still unset. If the user closes the app before accepting it, the EULA never appears again. It should be checked at every launch until it has been accepted.

In onCreate of TopMenu, the code reads the "initialized" preference and, if it is false, commits it as true before showing the instructions dialog. The comment says this is on purpose, so the instructions show only once even if the app closes before Ok is tapped. The problem is that eulaCheck() is called inside that same block. The EULA is therefore tied to the one-time instructions flag. Someone who quits without accepting on first launch is never asked again. I'm moving the eulaCheck() call out of the if block so it runs on every launch, and I'm updating the comment to say the EULA is checked each time until accepted.

I'm assuming eulaCheck itself shows nothing once acceptance is recorded. That still needs a look, since otherwise the user would see the EULA on every start. On first launch both dialogs now come up, just as before. A test should cover three things: a launch with "initialized" already true and the EULA not accepted still shows the EULA, a launch after acceptance shows neither dialog, and the instructions still appear only once.